On the audio player screen, pausing a song and then dragging the seek bar, or tapping next or previous, leaves the elapsed-time label and seek bar frozen even though the song plays again. The progress display should resume moving after any of these actions, so the screen reflects what is actually playing.

Pausing stops the progress loop that `mRunnable` drives through `mHandler`. The later actions restart the player. In the seek bar's stop-tracking handler, that is `mediaPlayer.start()` with the pause icon set and `mediaPlayerIsPlaying` true. Next and previous prepare a new player and call `setMax(mediaPlayer.getDuration())`. None of these paths schedules the loop again, so the times stay where the pause left them. The fix is to restart the loop in each of these three places, the same way `scheduleProgressUpdate()` is used elsewhere.

Calling `scheduleProgressUpdate()` alone would be wrong when no pause came first. The loop would still be running, and a second chain would double the update rate. So I call `mHandler.removeCallbacks(mRunnable)` just before each reschedule, which leaves exactly one loop running. A test should pause, drag to 10 seconds and advance 5 to see 0:15. It should then pause and tap next and see 0:05 after 5 seconds, then pause and tap previous and see 0:03 after 3 seconds.